The view models and helper classes that hold observable state declare their fields with opaque types such as pe.z0_2 and pe.p0_2. They update that state through unnamed calls like h(expected, new) and j(null, value). Anyone reading the error-report, event-notification, location or title code has to guess that these are mutable state and shared flows and what each call does. The fields should be typed with the standard kotlinx.coroutines.flow MutableStateFlow and MutableSharedFlow interfaces, and updates should use compareAndSet and setValue. Behaviour must not change.

In this class, the coroutine step bodies read state-flow fields from ErrorReportViewModel (imageStateFlow, formStateFlow) and EventNotificationViewModel (mutableUiState) into locals typed pe.z0_2. They update the value with retry loops that call h(expected, updated) until it returns true. The comments nearby already describe those loops as compare-and-set: a concurrent change to the form or UI state is not overwritten, because the copy is rebuilt from a freshly read value on every attempt. So h is compareAndSet on a MutableStateFlow, and z0_2 is that interface under an unclear name. In other classes, j(null, value) is used as a plain setter, and p0_2 instances come from q0_2.a(7, null) as shared flows.

I plan to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and call compareAndSet and setValue directly. I'm keeping the loops exactly as they are, including the copy$default masks (127 for the error object, 19 for the UI state, 191 in setLoading). I'm not switching to an update { } helper: it is an inline extension that would change the shape of these step bodies, and I want this to stay a pure rename. For j(null, x), setValue(x) is probably the right equivalent, but I still need to confirm that j with a null expected value really is an unconditional set and not a compare against null.

This has to happen everywhere the types appear at once, since the fields are public and read across classes. That means ErrorReportViewModel, the event view models, TitleHolder, LocationProvider, EventBundleViewModel, MainViewModel, and probably more. The q0_2.a and q0_2.b factories have to return values assignable to the new types. The read-only views typed k0_2 and j0_2 stay as they are for now. A test should check three things: setLoading flips only isLoading, the image-error path sets the ErrorObject only when both the title and the message are non-null, and LocationProvider emits the location to the flow before it calls the listener.